The Hijri-to-Gregorian conversion code keeps one-use local variables, such as a LocalDate held only so its toString can be read. The same pattern sits in the English date screen and the calendar view. This is small clutter, and the conversions should read more directly while behaving exactly as before.

In HijriDate, both conversion paths build a HijrahDate from year, month and day. One path is the typed-in fields. The other is the date picker callback, which adds one to selectedmonth. Each path then stores LocalDate.from(hijrahDate) in a local (d or l) whose only use is the next line's toString call. Those locals carry no meaning, so I chain the call and assign the string straight into gregorianText or ldate. The order of evaluation stays the same. LocalDate.from can still throw DateTimeException inside the same try, and the existing catch blocks still show the "Failed, Try Again" toast. The NumberFormatException handling is untouched.

I apply the same inlining in EnglishDate, where uDate only feeds hijridate.setText. I also apply it in MaterialHijriCalendarView, where date1 only feeds cells.add. No test needs to change. A check that converting a valid Hijri date still produces the same yyyy-MM-dd text, and that invalid days still hit the toast, would confirm nothing moved.